The IM-clear adapter no longer matches the current `LocalMediaType` bean. It still calls accessors that the bean does not expose, so the adapter fails to compile. The list should show the same things as before: the overall total on the first row, the summed size of each category's items on every other row, and each category's icon and name. This matters because the IM cleanup screen cannot build until the adapter is fixed.

In `convert`, row 0 shows a checked checkbox, hides `disableScroll`, and formats `item.getSize()` into `tt_app_developer`. Every other row hides the checkbox, shows `disableScroll`, and formats `sumMediaSize(item.getMediaList())`. All rows set `exitUntilCollapsed` from `item.getIcon()` and `tt_app_privacy_tv` from `item.getTitle()`. The bean around it is being renamed alongside other files: `MediaAdapter` now reads `getLastModified`/`getFormattedSize` from `LocalMedia`, and `HomeFragment` uses `formatSizeParts`. So the fix is to point at the bean's current names: `getTotalSize`, `getItems`, `getType` and `getName`. The comment naming the position-0 source needs updating too. I am not adding compatibility shims on the bean, because stale aliases would only hide which name is real.

The risk is semantic rather than syntactic. `setImageResource` takes a drawable id, so `getType()` has to actually return an int resource id. It should not be some category code. That still needs a look in the bean. I also need to confirm that `getItems()` returns the list type `sumMediaSize` accepts, and that `getTotalSize()` carries the aggregate the first row expects. The checkbox listener and the "im_head_check" post are unaffected. A test should bind a two-row list and check three things: row 0 shows the formatted total size; row 1 shows the sum of its items; and both rows show the expected icon and name.